The Robolectric test classes for the nearby screen, train screens and nearby stops still label their tests with job numbers such as J4, J25–J28 and J29–J33. Those numbers appear both in method names like j25NearbyPlaces and in the class comments. Readers have no key to them, and they make test reports harder to scan. The tests should be named and documented only by what they exercise, such as nearby places, place detail, map search and popular types. Their behaviour should stay exactly as it is.

In NearbyJobsTest, the class Javadoc begins with a run of codes: J25 nearby places, J26 place detail, J27 map search and J28 popular types. The four test methods carry the same codes as prefixes, for example j25NearbyPlaces and j28PopularTypes. The codes point to an outside numbering that the code never explains, so a failing test called j26PlaceDetail tells a reader less than placeDetail would. The descriptive half of each name already says everything useful.

I will drop the prefixes and lower-case the first word, so the names become nearbyPlaces, placeDetail, mapSearch and popularTypes. In the Javadoc I keep the descriptions and delete the codes. The method bodies stay exactly the same. Renumbering or grouping the tests some other way would just swap one unexplained key for another, so I don't consider it.

The same scheme appears elsewhere. TrainJobsTest has the J29-J33 comment and methods such as j30StationPickerOneStationWithDelaysAndFavourites and j30ThsrTimetableWithSeats. Those two share a number, and once the prefix goes their names are still distinct. The nearby-stops test comment also begins with J4, so both files get the same treatment. The new names must not collide with other methods in the same class; that probably holds, but I still need to check. Anything that selects tests by the old names, such as build filters, scripts or docs, probably needs updating too and is worth a search. No new test is needed for this. Success means the renamed tests compile and pass just as before.